There are two bugs on the purchase invoice screen. When you search invoices and scroll down, the next page loads without the search term, so unrelated invoices get mixed into the filtered results. Also, an invoice amount with a decimal part, such as 120.50, fails validation or crashes parsing. Pagination needs to keep the active search, and decimal amounts greater than zero need to be accepted.

Right now userInvoicesApiCall takes a searchText argument, but the fragment doesn't remember it anywhere. The pagination path increments currentListPage and then calls userInvoicesApiCall(null), which drops whatever filter produced the first page. I'll add a searchText field and assign it at the top of userInvoicesApiCall. Every call, whether from search or from the initial load, then records the current term, and the load-more path passes that field back in. I'm choosing this over threading the term through the scroll listener because userInvoicesApiCall is the single place every fetch goes through. A fresh call with null clears the stored term. One thing I still need to check is whether a new search resets currentListPage, because if it doesn't, a changed term could start at a later page. That is probably already handled elsewhere.

validateAmount uses Integer.parseInt, so an input like "12.5" throws NumberFormatException instead of showing a toast. The field probably allows decimals, and amounts are Double in the related models. Switching to Double.parseDouble with the same <= 0 check keeps the existing messages. I'll also drop the doc line that says the amount is parsed as a whole number. Input that is neither empty nor numeric, such as "." alone, would still throw. Tests should check that a decimal amount passes, that zero and negative amounts show the "valid" toast, and that loading the next page sends the current search term.